When the same style object (a colour or size span) is applied to several pieces of text in the styled text builder, only the last piece ends up styled; the earlier ones lose it. Each appended piece should keep its own styling, even when callers reuse one span instance.

The builder appends text and then calls setSpan on its SpannableStringBuilder with the caller's `what` object over start to start + text.length(), using SPAN_INCLUSIVE_EXCLUSIVE. A Spannable holds each span object only once, so setting an object that is already attached just moves it to the new range. Any caller that keeps one ForegroundColorSpan or RelativeSizeSpan and passes it for several segments therefore ends with styling only on the last segment. Rather than making every caller allocate fresh spans, or adding per-type copying here, I wrap the object with CharacterStyle.wrap, which returns a new wrapper on each call that forwards to the original style, so every range gets a distinct span.

This requires `what` to be a CharacterStyle; the colour and size spans are, but I still need to check the callers, since anything else now fails on the cast. Code that looks spans up by concrete class, such as getSpans for ForegroundColorSpan, will probably no longer find these and needs a look. A test should reuse one span for two appended segments and confirm both ranges carry the style.